The list tests count rows through the pull-to-refresh list's adapter, so every wait and count has to carry a "1 +" or "> 1" for the header row. That hides what is being checked and breaks if the header count changes. Counts should mean data rows only.

In the message center tests I wait for getAdapter().getCount() > 1 and expect 1 + a.messages.size() + server.state.messages.size(). The extra one is the header the PullToRefreshListView's refreshable view carries, not a message. Other suites (bonus, auto-invest, invite, bid, home) repeat the same offset. So I want a shared rows(list) in AppTestBase that returns the number of data rows. It probably subtracts the list's header and footer view counts rather than a fixed one. Each test then states the real count: the wait becomes rows(list) > 0, and the assertion equals the message count plus the notice count.

Item positions are a separate matter. performItemClick still takes adapter positions, and those still include the header. So notice = 1 + a.messages.size() stays as it is, and the first notice is still at that index. In the push-open test only the wait changes. Its check that pushCount() is 0 after the list loads stays the same.